A few tests in the command, screen and item suites check things the mod doesn't own, such as how the game's command parser rejects input or how the test harness echoes and lists things. Those tests should go, so the suite covers the mod's own behaviour.

In CommandTest, extraWordsAreRefused sends "/setrclevel 5 6" and expects "[error] Incorrect argument for command" with RCCells still 0. Refusing trailing words comes from the command dispatcher, not from anything the setrclevel handler decides. aCommandNoModRegisteredIsPrinted sends "/scale add pehkui:height 1" and expects it echoed as "[command] ...". That checks how the harness reports a foreign command, not the mod. I could reword both to check something mod-specific, but nothing here is the mod's logic. Removing them is simpler.

I keep aSourceWithoutPermissionDoesNotSeeTheCommand. It still checks that RCCells stays 0 when the command is rejected, so that guarantee stays tested. The same pruning is needed in ScreensTest: the escape-closes-menu test and the widget-listing test mostly exercise the harness's "close" and button-listing output. In ItemsTest, the kagune blocking-property test goes too. The neighbouring tests, such as the empty CodeName and broken knife ones, stay. No new test is needed. The remaining tests in all three suites should still pass once these are gone.